The homework filter sheet and its sibling filter screens still talk to the filter adapters and the homework filter event through Java-style setter calls, and their response handlers accept nullable resources that never arrive as null. The adapters, the event and the LMS exam repository contract are being made idiomatic Kotlin, with properties and nullability that is stated explicitly. Every caller must compile against that. Behaviour must not change: the posted filter event must still carry the chosen subject, chapter and lesson, and picking a different subject or chapter must still clear the selections below it.

Today `HomeworkFilterBottomSheet` builds a `HomeworkFilterEvent` and fills it with `setSubject`, `setChapter` and `setLession`, taking the values from the view model's observable fields. It then posts the event to EventBus and dismisses the sheet only after that. It creates `SubjectFilterAdapter`, `ChapterFilterAdapter` and `LessionFilterAdapter` with named arguments such as `subjectCodeSelected`, and it registers click handling through `setActionSubjectClick { … }` and the matching chapter and lesson calls. The three `handle…Response` functions take `Resource<…>?`, even though they only branch on `is Resource.Loading` and `is Resource.Success`.

The cause is that the adapters and the event are becoming Kotlin classes that expose properties. The click callbacks become assignable lambda properties, and the preselection parameters get the new names `subjectSelected`, `chapterSelected` and `lessionSelected`. Named arguments have to match the new parameter names, so the call sites must follow. Where a Java setter has a matching Kotlin property, plain assignment is the idiomatic form. The nullable handler parameters probably trace back to the `observe` helper or the live data typing. With non-null `Resource`, the handlers say what they actually receive. The `when` branches keep working unchanged, because they never matched null.

I could keep thin setter wrappers on the new classes so that no caller changes. That would leave two ways to do the same thing. The other filter screens, `ExamFilterBottomSheet` with its subject and chapter adapters and `AllLectureFilterFragment` with `GradeAdapter` and `LMSSubjectAdapter`, move to property assignment in the same step. Wrappers would buy nothing.

The main edge case is null selections. `viewModel.subjectCodeSelected.get()` and its chapter and lesson counterparts can return null, for example after clear, or after a subject change resets the chapter and lesson. The event's properties and the adapters' preselection parameters therefore need to stay nullable, or assigning these selections will not compile. The invalidation logic inside the click lambdas stays as it is: a different subject code clears the chapter and lesson, and a different chapter code clears the lesson. The repository contract changes with this. Its filter parameters for lectures, exams, search and homework become nullable, and `getCookieUrl` takes a non-null request. Any view model that calls these probably needs a look, so that it either passes nullable values through or relies on a non-null request.

A test should check that applying the filter posts one event whose subject, chapter and lesson equal the view model's selections, including when they are null. It should also check that picking a different subject clears both the chapter and the lesson, that picking a different chapter clears only the lesson, and that each adapter shows the preselected item passed at construction.